The UI event dispatcher still calls into unclear names: it imports a sprite change handler from a stray `sprite` package, and for the custom event tracker it calls a method whose name says nothing. Readers cannot tell what either call does. The dispatcher should use the same meaningful names for these calls as the rest of the codebase, with no change in behaviour.

`UiEventDispatcher` casts `obj` by action type. For the sprite duration panel, when `z` is false, it forwards code 100 to `stateManager.dispatchAction` together with `SpriteChangeHandlers.spriteChangeHandler`. For case 11 it calls `customEventTracker.O(...)` with the `UiStateMenu` state. Sibling dispatchers such as `StateChangeCall` are moving to one holder, `SpriteDurationCalls.spriteChangeHandler`, which also replaces an older registry there. So this file should point at the same holder in `app.spriteduration`. Leaving it on the old `sprite` package would mean two sources for what should be the same handler object. That would probably break, or quietly split, once that package is gone.

In case 11, `O` appears to be renamed to `onToolCanceled` on `CustomEventTracker`, so the call site has to follow. I still need to confirm that the rename in the tracker class lands at the same time. I'll keep the `if (!z)` guards and the argument to each call exactly as they are. A test should check that, on a non-async call, code 100 still goes out with the identical handler instance. It should also check that the tracker still gets the current `UiStateMenu`.